The user repository no longer lines up with the session repository contract and the auth preference, which now expose the auth token, refresh token and user id through getter calls. Sign-in must still persist tokens and the user id, and dropping tokens must keep the id.

Right now UserRepositoryImpl overrides authToken, refreshToken and userId as read-only properties. Their getters read userPreference.authToken, userPreference.refreshToken and userPreference.managerId. The session contract probably declares getAuthToken, getRefreshToken and getUserId as functions now. AuthPreference probably offers matching getters, including getManagerId. If so, these property overrides no longer match the interface or the preference. I will turn them into function overrides that delegate directly. I will not bring properties back on the interface, because callers such as GetUserIdUseCase and any test code probably already use the call form. userId stays backed by the manager id, as its comment says, because saveUserId writes that value. The save methods stay as they are.

A test should save tokens and an id through the sign-in use cases. It should then build a fresh repository over a new AuthPreference and check that all three values read back. After the drop-token use case runs, both tokens should read as empty strings while the user id remains.